Opening the demand map screen for a specific demand or contract is unreliable: loading the record by its id can fail inside the database lookup, and the presenter's view model does not seem to stay reachable after it is created. The map should open and show the requested demand or contract without crashing.

`setDemandId` and `setContractId` call `mDatabase.findFirstBy(...)` with `null` as the third argument and then `toBlocking().first()`. That argument is probably a fallback source that `findFirstBy` calls, for example when no local row matches. If so, passing `null` gives a null-pointer failure rather than a clean empty result. I'll pass `Observable::empty` instead, so the fallback is a valid stream with no items. I'd still like to check how `findFirstBy` uses that argument. `first()` still throws when nothing matches, as the existing comment says, so the `-1` guards stay as they are.

Separately, `createViewModel()` returns a new `ViewModel` but never stores it. Other code in the presenter that reads the `viewModel` field probably sees `null`. Assigning the field in the same expression and returning it keeps the base class contract and makes that field usable.

A test should open the map with a real demand id and with a real contract id, and check that the presenter's demand is set. For a contract it should be the demand loaded from that contract.